The integer getters on the system type DTO for the fldS1 and fldS2 fields convert the text in a roundabout, redundant way that is hard to read. I want them simplified so the conversion is obvious, with behaviour unchanged: null gives null, and plain decimal text is parsed.

Today getFldSInt1 and getFldSInt2 call toString on the field value, which is probably already a String, since the setters store it via String.valueOf. They parse it with Integer.valueOf and then pass the resulting Integer to Integer.valueOf again. That second call only unboxes the value and boxes it again, so it adds nothing. The toString is equally pointless on a String. I will reduce each getter to a single Integer.valueOf on the field and keep the existing null check.

This is a readability cleanup, not a change in behaviour. The documented contract stays: "12" gives 12, "12.0" throws NumberFormatException, and null gives null. I am keeping Integer.valueOf rather than switching to Integer.parseInt, because the getters return a boxed Integer and the null branch needs that type anyway. The setters need no change. A test should check three cases for both getters: null in gives null out, "7" round-trips through the setter, and "12.0" still throws.